The home screen's scan and pick-image buttons do nothing: the layout binds them to page handlers that the home fragment does not provide. A number decoded from a picked picture is also never queried. The home list uses the express-query item layout, not the home one, and QueryFragment's opener is now `open`. Scan results are still read field by field from the returned intent. Both buttons should work: scanning opens the scanner, picking an image shows the interstitial first, and any recognised number is looked up like a typed one.

Today HomeFragment has a private `viewModel`. It observes `queryResult` with the activity as owner and calls `QueryFragment.a` on each result. In `onActivityResult` it reads the barcode result by hand: on `RESULT_OK` it forces `data!!`, pulls the contents, format, raw bytes, orientation, error-correction level and image path out of the extras, and hands them to the unclearly named `a9.b`. Otherwise it passes nulls, so the null-text check falls through to the message branch. The list adapter inflates `item_querry_express`. Nothing in the class handles the scan or image buttons.

The generated home binding wires `scanButton` to `onClickScan`, `imageButton` to `onClickImage`, and `queryButton` to a `SubmitExpressNoLambda` built from the page. So the fragment needs two public handlers that take a `View`. The submit lambda probably reaches the view model through the page, which is why I make `viewModel` non-private instead of passing the view model in some other way. The query screen now exposes `open(activity, data, type)` with the same arguments as before, so I only rename the call site.

For scanning, `onClickScan` starts `ScanActivity` for a result with `ScanActivity.SCAN_FLAG`. I could keep the hand-written extras parsing. But ZXing's `IntentIntegrator.parseActivityResult(resultCode, data)` already builds the result from the same extras. Using it drops about a dozen lines and the `Activity` import, and the code reads `result.contents` instead of an opaque field `a`. The existing null check on the text stays, so only a real scanned value starts a query, and cancelling should still end in the message branch. One case still needs a look: the old code threw if `RESULT_OK` came back with no intent. I should check how the library's parser treats a null intent, and whether this handler also sees results for other request codes.

For picking an image, `onClickImage` calls `AdHelper.show(requireActivity(), "ad_select_image_inter", ...)`. The callback is an `ActivityAdLauncher(this)`, which probably launches the picker once the interstitial closes, since `AdHelper.show` takes a nullable `() -> Unit`. Decoding the picture happens in the view model, which I expect to expose a `decodedCode` LiveData. The fragment observes it and feeds each value into `queryExpress`, so a picked number goes down the same path as a typed or scanned one.

I observe `decodedCode` with `viewLifecycleOwner` rather than the activity. The existing observers on the activity outlive the fragment's view and could stack up if the view is recreated. I don't want a single decode to fire a query more than once. I leave the existing observers alone in this pass. The adapter switches to `item_home`, which presumably has the bindings the home list expects. Elsewhere, `HomeVm` needs `decodedCode`, `ScanActivity` needs its `SCAN_FLAG` constant, and `ActivityAdLauncher` has to exist. `MainActivity` already moves to `AdHelper.show` and the androidx Koin import.

A test should pin down a few things. A scanner result carrying a `SCAN_RESULT` extra triggers `queryExpress` with that text. A cancelled result triggers no query. Posting a value to `decodedCode` queries exactly once. Each `queryResult` opens `QueryFragment` with the data and `type` true, so the record is stored. Tapping the scan button should start `ScanActivity` with `SCAN_FLAG`, and tapping the image button should go through the ad placement before the picker appears.